The new-user tips pager refers to its four tip images by hardcoded numeric resource IDs. These break or point at the wrong image whenever resources are regenerated. The tips should reliably show their intended illustrations across builds.

Right now the init block of NewUserTipsViewPagerAdapter builds the tips array with raw integers like 2131232073 for each Tip's image, while the title and description already use R.string references. Those numbers are generated resource IDs. They are not stable, so any change to the resource set can shift them. A tip could then render a different drawable or crash with a missing-resource error. The fix is to reference the drawables symbolically, giving R.drawable names for stay active, upload media, complete profile and protect yourself. I'm not keeping the ints in a lookup table, because that doesn't solve the instability at all.

The order and count of tips stay the same, so getItemCount() still returns 4. I still need to confirm that drawables with these names actually exist in the resources. If they don't, they have to be added. A simple test can bind each position and check that the image shown matches the expected drawable for that tip.